The compose screens pass localization arguments and use small string helpers through project-local wrapper types: a name/value holder for message arguments, and separate blank-check and substring helpers that differ from file to file. Kotlin's standard library already covers these cases, and the duplication makes the screens harder to read and keep consistent. Message arguments should be plain Kotlin key/value pairs, and all screens should use one shared set of string helpers. Callers of localizeWithArgs in every screen should keep working, and the rendered text (expiry, counts, language fallback) must stay the same.

Today localizeWithArgs takes a varargs array of MessageArg. It copies that array with Arrays.copyOf into a new ErrorResource, so the resource does not share the caller's array, and then passes it to localize. Every call site that passes arguments builds MessageArg objects by hand. The lot subtitle uses them for "date" and "days", the serial count uses "count", and other screens use "qty", "lines", "number", "sku", "name" and "n". Blank checks and substring cuts go through StringHelpers in this file, and other screens use StringChecks or IntParser for the same kind of work. The unit and empty-args values are also wrapped in local types such as UnitValue, NoArgs and the unclearly named xt4. None of this adds behaviour beyond what kotlin.Pair, kotlin.Unit, MapsKt.emptyMap and one string utility class already provide.

My plan is to change the parameter type of localizeWithArgs to Pair varargs and to import kotlin.Pair here. I could instead keep MessageArg and make it a thin alias or subclass of Pair. That would leave two names for one concept, and the point is to get rid of the duplicate type. The string helpers all move to StringUtils, keeping the same method names: isBlank, substringBefore and startsWith. That way every call site changes only the class it calls through, and its arguments stay the same.

Changing the signature breaks every caller that passes MessageArg at compile time, which helps here because the compiler will list them all. In this file those are the expired and expires-in subtitle branches and the serial count header. The draft, inventory and blind-receiving screens call ComposeScreensKt.localizeWithArgs or Localizer.localizeWithArgs and need the same switch to Pair. Their Unit and empty-map replacements go in at the same time. ErrorResource's constructor and whatever Translations.translate does with the argument array probably expect MessageArg today. I still need to look at both and make them read the key from first and the value from second.

Some edge cases need care. lot.expiryDate and the item-derived strings can be null. Pair accepts nulls, so the behaviour depends on how the translation code treated a null value before, and I should keep that unchanged. The arrays become raw Pair[] arrays. That is fine for Java interop, but the translation side has to cast the components to String carefully. The no-expiry branch calls localizeWithArgs with no arguments, and copying an empty array must still work. The language detection has to behave as before. The tag is lowercased with Locale.ROOT and then cut at '-' and then '_', "in" and "id" map to Indonesian, and everything else falls back to EN. That holds as long as StringUtils.substringBefore returns the whole string when the delimiter is missing.

For submit, a query counts as enabled only when it has a non-whitespace character. StringUtils.isBlank must therefore treat an all-space string as blank. In the variance colour, startsWith with ignoreCase false must still send "-2" to the negative colour and "3" or "+3" to the positive one.

Tests should cover a few things. localizeWithArgs with Pair arguments should substitute "date" and "days" into inquiry.expires_in, with daysLeft 3 producing "3". A call with no arguments should resolve inquiry.no_expiry. Tags like "id-ID", "in_ID" and "en-US" should map to the expected language. isBlank should behave correctly for empty, whitespace-only and normal queries. The copied argument array should be independent of the caller's array.